The paging footer adapter no longer lines up with its layout. The footer layout's views now go by shorter IDs, so the generated binding properties have changed and the adapter's references to the old names no longer build. Separately, the retry callback is typed with a project-specific no-argument function alias, which makes callers adapt to it. Please update the adapter to match the layout and accept any plain no-argument lambda as the retry action.

The adapter binds a loading indicator, an end-of-list text and a reload button in two places: the normal bind from the LoadState argument, and a second block that uses the adapter's current loadState, marks the item full-span in a staggered grid and sets the end text. Both still reference loadingAnimation, completeText and reloadButton. The layout probably now declares loading, complete and reload, so view binding generates properties with those names. Every reference needs renaming in both blocks. A partial rename would still fail to compile, so I'll check for any other use elsewhere.

For the constructor I'll accept a nullable Kotlin function type, a no-argument lambda that returns Any?, instead of NoArgFunction. With Any? as the return type, callers can pass a lambda that returns Unit, or a method reference whose result we ignore, such as a paging adapter's retry. The null default stays, and the click listener still calls the action through a safe call, so a footer with no retry action keeps a clickable button that does nothing. Whether NoArgFunction is used anywhere else still needs a look before deciding if it can go.

The visibility logic stays the same. Loading shows the spinner, NotLoading with endOfPaginationReached shows the end text, and Error shows the reload button. A test should inflate the footer for each state and assert exactly one view is visible, or none for NotLoading before the end. It should also check that tapping reload invokes the supplied lambda and does not crash when the action is null.